The fragment base class currently lives as BaseBindingFragment in the o package. Screens like DynamicEngineSummaryFragment depend on it from there. The shared base fragment should sit in the app's base package under a clearer name, and every screen should be moved onto it. That keeps the fragment hierarchy consistent and easy to find.

DynamicEngineSummaryFragment extends BaseBindingFragment<ListFragmentType> and imports it from o, next to a handful of other o types it still uses. Many other screens do the same: the KYC screens, the wallet success screens, the forgot and change password verification screens, CardFragment, and the abstract ComponentFragment. The base class is being moved to com.ixvadex.omt.app.base as BaseFragment. Every subclass has to move with it, or it won't resolve.

Here the change is only the import and the supertype. The type argument stays ListFragmentType, and the remaining o imports stay too. Files in package o now need an explicit import, because the class no longer shares their package. ComponentFragment matters most, since Hilt-style subclasses reach the base through it. I still need to search the whole project for leftover BaseBindingFragment references. A full build is the real test, plus a quick check that overrides like screenName still compile against the new base.